Several test classes each carry their own copy of the same setup code. WeatherFragmentTest and WeatherActivityTest each fetch the daily forecast from the weather service through a private helper; one helper asks for metric units and the other does not. WeatherFragmentTest, SearchFriendFragmentTest and UserProfileFragmentTest each register a fresh user and log in through Parse by hand. The copies differ only in small ways, such as which password they use, and a fix made in one is easy to miss in the others. The wanted outcome is one shared way to do each step, so the tests stay consistent and shorter.

WeatherFragmentTest has a private forecast(city) method. It builds a URL to the daily forecast endpoint with units=metric, reads the whole stream through a Scanner and returns the "list" array. WeatherActivityTest has kelvinForecast with the same body but without the units parameter. The two differ only in that one flag, so I plan to move a single forecast(city, metric) into AppTestSupport. It will add "units=metric&" only when metric is true. WeatherFragmentTest then calls it with true and WeatherActivityTest with false. Keeping the flag matters because the activity test converts kelvin itself through its celsius helper. If both callers got metric data, that assertion would quietly change meaning.

Sign-in is the same kind of repetition. theDeviceRowSwitchesTheLightAndRecordsTheRoute makes a new email, registers "Eve" with "secret5", and calls ParseUser.logIn to get the objectId. UserProfileFragmentTest has a private signIn helper that does this with "secret8". SearchFriendFragmentTest's setUp does it inline with "secret7". A shared signInNewUser(firstName) in AppTestSupport should register the user, log in on the phone, and return the objectId. UserProfileFragmentTest passes that id to addFriend and shareRoutes, so it must be the registered user's id. After this, WeatherFragmentTest no longer needs its ParseUser import or its URL, URLEncoder and Scanner imports. WeatherActivityTest drops the same java.net and Scanner imports. In AppTestSupport I will import JSONArray and URLEncoder and tidy the fully qualified uses already there.

The passwords differ only by accident, so one fixed password inside the helper is fine. Each caller is a refactor, so the existing assertions are the check. The forecast the app shows still has to match the service in both unit modes. The route record must still carry the signed-in user's id, and the profile and friend tabs must still show the expected names.